The message list screen's pull-to-refresh and load-more code no longer fits the shared pull-to-refresh layout and list adapter that the other list fragments are moving to. Its handler callbacks and adapter call use the old names, so the screen either fails to build or never gets its refresh and load-more callbacks. The screen should refresh and page its messages exactly as before on the shared component. Pulls should still be judged by the list's own scroll position, so that message paging stays consistent with the other list screens.

Right now BanBooMsgFragment builds an anonymous PtrHandler that overrides onLoadMore, onRefresh, checkCanRefresh and checkCanLoadMore, and showData hands the collected rows to the adapter through setData. The shared PtrHandler now declares the callbacks as onLoadMoreBegin and checkCanDoLoadMore, and its checkCanDoRefresh comes from PtrRefreshHandler, which presumably also declares onRefreshBegin. The layout calls onRefreshBegin and onLoadMoreBegin when a release passes the threshold. The old overrides therefore no longer override anything. The @Override annotations make that a build error, and even without them the anonymous class would not build, since it would leave the abstract onLoadMoreBegin unimplemented.

I am renaming the overrides to the new names and leaving their bodies alone. loadMode is still set before each request because showData reads it to decide between clearing and appending. A refresh still asks for page 0, and page is only reset when the reply arrives. The two check methods keep passing recyclerView to super instead of the content view, because the content view's own scroll state says nothing about where the list is. I could have wrapped the new handler in an adapter class that keeps the old names, but BusinessApprovalFragment and DepartmentCommonFragment already override the new names directly, so this screen should do the same. The adapter call changes from setData to setItems, matching those fragments. The setShowEmpty(true, true) call stays as it is. The imports of PtrHandler and PtrFrameLayout probably need to point at the common ptr package, which still needs a look.

A test should release past the footer threshold with the list scrolled to its end and check that a load-more request starts with loadMode 0. It should also check that a refresh replaces msgList and that a full page moves page forward while keeping load-more enabled.